The ID card scanner talks to the OCR library through calls and callbacks whose names are unclear: single-letter classes and a cluster of overloaded methods all called `a`. Nobody can tell which setting is being configured, or which callback is success, failure, cancel or camera denial, without looking at signatures. We now want the scanner to use the OCR library's descriptively named manager, dictionary and callback API. Setup values and scanning behaviour must stay exactly as they are. The goal is code that can be read and maintained safely.

Right now the constructor prepares the OCR dictionary with `exocr.a.a_2.a().a(activity)`. It then configures the recogniser through `i.b()` with `a(licenceTime)`, `i(false)`, `h(true)`, `b(false)` and `a(1, 20)`. `startScan` calls `i.b().a(this, activity, front)`, and the class implements `i.b`. That interface gives four callbacks: `a(int, b)`, `a(int)`, `a(int, Bitmap)` and `a()`. The only hints about their meaning are the log tags inside them ("onRecSuccess", "Canceled", "onRecFailed") and the comment about the camera failing to start. The result type `b` also appears in `handleRecognized` and `extractFields`. Overloads that differ only by parameter list make it easy to wire the wrong handler, and a transposed boolean in the setup would compile without complaint.

The library exposes named equivalents, so I'm moving everything over. `DictManager.getInstance().prepare(activity)` replaces the dictionary call. `IDCardManager.getInstance()` replaces `i.b()`, with `setLicence`, `setShowLogo`, `setShowPhoto`, `setAutoFlash`, `setRecoOptions` and `recognize`. `IDCardManager.IDCallBack` replaces `i.b`, with `onRecSuccess`, `onRecCanceled`, `onRecFailed` and `onCameraDenied`. `EXIDCardResult` replaces `b`. I could instead leave the cryptic calls and add comments, or wrap them in a thin adapter. Either way the unclear names would stay at the call site and the mapping would still be unchecked, so switching directly is cleaner.

The risky part is the mapping. Each setting has to keep its current value: logo false, photo true, auto flash false, and options `1, 20`. I need to confirm against the library's documentation that `i(false)`, `h(true)` and `b(false)` really correspond to those named setters in that order, because the compiler cannot catch a swap. The same goes for the callbacks. The log messages suggest success, cancel and failure, and the no-argument one is the camera case, but I'll verify each against the named interface. `extractFields` reads fields such as `result.name`, so the field names on `EXIDCardResult` have to match, and I'll check that the rest of what it reads still exists. The library dependency itself probably changes in the build setup. Any other code in the project that touches `i.b` or `b` still needs a look.

A test should pin down the routing. A success callback reaches `handleRecognized`, a failure calls `notifyRecognizeFailed`, a cancel only logs, and a camera denial calls `listener.requestCamera()` when a listener is set. `startScan` should pass the front flag through to `recognize`. On a device, scanning the front and the back of a card should fill the same fields as before.